Accessibility autofill is broken for stored entries. When the service fills a browser login form, the password it puts into the field comes out wrong or the fill throws. This happens because the "pw" column is no longer stored as plain text. Filling should insert the real stored password again.

Right now the service reads the password with cursor.getString on the "pw" column and passes that to PasswordMigration.Companion.identity before setting it as the field text. The column now probably holds a blob rather than a string. Reading a blob with getString either fails or gives a bad value, and the surrounding catch then hides the failure, so the form is simply not filled. The fix is to read the column with getBlob and turn the bytes into text through DbValueConverters.bytesToString. I keep the identity call after the conversion so the migration path stays the same. I use the shared converter instead of building a String inline with some charset, so the decoding matches whatever code writes the column.

Some cases still need a look. A null "pw" value may make the converter fail, and I have not checked how it handles null. Other readers of "pw" may still call getString and should be checked the same way. The test should save an entry through the DAO with a known password and user. It should then open a page whose address bar host matches the entry. After the service handles a window-content-changed event, both the user field and the password field should contain exactly the stored values.